The animation builder's setters carry text-widget names: setName for the atlas, setText for the skeleton, setStyle for the animation, setTooltip for the skin, and setBold for looping. Call sites such as the chapter screen's torch decorations are unreadable and easy to misconfigure. The builder should expose names that match what each value actually configures.

Today AnimationBuilder stores actorName, text, style, tooltip, bold, enabled, scale and padding. In build() they are passed to new AnimationActor(actorName, text, enabled), setSkin, playAnimation(style, bold), setTimeScale and setMixDuration. In the chapter screen, each torch is built with setName("object").setText("object").setStyle("deco_torch").setBold(true). A reader has to know that "bold" means loop and "text" means skeleton. I am renaming the fields and setters to atlas, skeleton, animation, skin, loop, touchToClick, timeScale and mixDuration. The defaults stay the same: empty strings, touchToClick true, timeScale 1, mixDuration 0.1. The empty-string checks before setSkin and playAnimation stay as well, so behaviour does not change.

Renaming instead of adding aliases keeps a single vocabulary. It also breaks every old call, which is the point. Each caller needs updating: here the two torches become setAtlas("object").setSkeleton("object").setAnimation("deco_torch").setLoop(true), and HomeScreen's player changes too. Other screens that use the builder still need checking. A test should build an actor with these setters and confirm that the skeleton and atlas load, the looping animation plays, and the skin is left alone when unset.